Sorting recorded media from the sort dialog does not work as the options promise. The first two options both order files by size, smallest first, instead of by date. The next two both order by subtitle, ascending. So choosing the reverse option of a pair changes nothing. Each of these options should give its own order: the first pair by date and the second by size, each one way and then the other.

FileComparator chooses its key from getTitle. Today cases 0 and 1 compare size the same way, and cases 2 and 3 compare subtitle the same way, all ascending. The class comment even says every pair compares the same ascending key. The dialog pairs are meant to be one key in two directions, so the second option of each pair is useless, and the first pair sorts on the wrong key. I will make 0 and 1 compare modified, and 2 and 3 compare size. For the second option of each pair, I swap the arguments to DeviceUtils.compare. That flips the direction and keeps the same helper. Negating the result would also flip it, but swapping matches the existing call shape. I leave cases 4 through 9 as they are and update the comment to say which pairs now have two directions.

Because the code uses DeviceUtils.compare, files with equal dates or sizes probably keep their relative order. A test should open the recorded media sort dialog, pick each option, and check the exact order of files that differ in both date and size. That way a wrong key or a missing reversal in either pair makes the test fail.